The mobile payment tests cover making payments and templates, but several report and queue behaviours have no coverage. Nothing checks that picking a provider on the server-report parameters page narrows the report and sets the default date range. Nothing checks what happens to an offline payment whose details are open when the connection returns, or that its status can later be refreshed from the status list. Nothing checks that an unsent payment can be cancelled locally. These paths touch real money and regress quietly, so each needs an end-to-end test.

The suite drives the UI through Mob.run, Mob.waitPage, Mob.pick and Mob.msg, and it reads state from VarStore and PaymentLog. The existing tests stop at template handling; the last one checks that a duplicate template name is refused and that "*templates" still holds one entry. I want to add tests after it. The method names carry letter prefixes, which suggests the class runs in name order, and I depend on that.

The first new test covers the server report. I open reports, seed the selection with no account, a provider ID of 0 and the placeholder name, then go to fpparams. The begin date must be today and the end date tomorrow. Building the expected strings with the JVM's default zone would be flaky, so I format them in GMT+03:00 and note s2024 next to it. That setting probably controls the zone the app uses; I still need to confirm that. Next I open the provider picker with makeform, pick "100", and check that selectProvName becomes "Mobile A". When I run fp with one provider, it should go straight to paymentsResult. I assert that the payments text contains that provider's account. This pins down the narrowing.

The queue tests share one setup, so I put it in a helper. The helper switches "*socketonline" off and runs refreshsettings, the same way the settings page saves it. Then it fills the form, goes through paycheck and PaymentRequisites, and takes the last element of PaymentLog.queue. It opens that transaction from statusReport by its timestamp and asserts "Status: In queue". Picking by timestamp, not by position, keeps the helper correct when earlier tests have already added entries.

The held-payment test sets s2037 to "0" to stop the periodic status poll. If I left it on, the poll could move the payment past the sent state before the next test asks for it. After queuing and viewing, I leave the details with cpv and b, set the socket online again, refresh the settings, and go to the main menu. The payment should then reach status 32. I wait for it with a polling Callable rather than a sleep. The name says the payment is held while viewed; this test only shows that it is sent once the view is left. It does not check that nothing goes out while the view is open.

The status test relies on the previous one. It takes the first transaction in PaymentLog and expects status 32. Running checkps should move it to 81, and its details should then read "Status: Paid". I assert 32 first on purpose. If the ordering breaks, I want a clear failure instead of a wait that times out.

The cancel test must first sleep 3000 ms, because a payment within 3 s of the last one is refused as a double tap. Then it queues another payment offline and forces back. It runs paycancel and rs, re-opens the transaction by timestamp, and expects the paymentview page with "Status: Archived\n(Cancelled)". I need new imports for SimpleDateFormat, Date and TimeZone. No production code should have to change. If any of these tests fail, that points to a real gap in the app, not in the test.